The gift-sending tests repeat the same four lines. Two tests in the chat jobs suite do it, and the call test that sends a gift during a call does it too. Each copy reaches into the gift dialog's pager, waits for the first page's grid to fill, taps the first gift, then taps the give button. If the dialog's layout changes, every copy has to be found and fixed by hand. I want one shared way for any test to "give the first gift" once a GiftDialog is open, so the chat and call tests behave the same and stay in sync.

Right now each gift test does its own walk through the dialog. It finds the ViewPager2 with id vp_gift and treats its first child as a RecyclerView of pages. It then awaits until the view holder at adapter position 0 has an itemView that is a RecyclerView with at least one child. It clicks that child and clicks the TextView tv_give. The same block appears twice in ChatJobsTest: once for a successful gift and once for the case where coin is set to 5 and the "钻石不足，请充值" toast plus a RechargeDialog should follow. It appears again in CallJobsTest. Only the way the dialog is obtained differs, by fragment tag "gift" in chat and "giftDialog" in the call screen. Everything after the dialog exists is identical.

So I'll pull the part after the dialog exists into a top-level internal function in the chat test file, giveFirstGift(dialog: GiftDialog). Dialog lookup stays at each call site because the tags differ. I'm putting it at top level rather than in a base class because CallJobsTest already extends CallTest and doesn't share a parent with ChatJobsTest. A package-level function can simply be imported from com.chat.male.message. The await inside needs to stay, because the page grid fills asynchronously. Without it, getChildAt(0) could be null.

Alongside this, CallJobsTest loses its now-unused TextView, RecyclerView and ViewPager2 imports and imports giveFirstGift instead. ChatJobsTest keeps its imports because the helper lives in that file. The tests' assertions stay as they are. The gift still arrives as type "礼物" with content "玫瑰", the low-coin case still shows the toast and leaves the server's coin at 100, and the call case still ends at 90 coins. Those assertions are what show the helper taps the same thing the inline code did.